The message box has two problems. Tapping its background, outside any button, counts as an answer: the caller's reply callback fires with no button behind it, and one gesture can fire it several times. Instead, background touches should only stop touches from reaching the views underneath, and only a button should answer.

On wide boxes with no icon at the top, the message area also runs down over the buttons. It should end exactly where the buttons begin.

Right now _backpanel_touch calls CallSubDelayed for eventprefix_risp on every action it gets, including move. It leaves _pressedbuttontag unchanged. So one tap can queue the caller several times, and the tag may still be empty. The panel still needs to take the touch so it does not fall through to the views below, so I keep the handler and its SubExists check but drop the delayed call. Button releases already deliver the answer.

In the branch with no top icon, the code sets _scrollview's top to the title height, then sets its height to _yesbutton.getTop(). That is off by the title height, so the scroll view overlaps the buttons. The height should be yesbutton top minus scrollview top. The same layout code is in the icon-variant box, so it needs the same fix.

Tests should check two things. A down/up touch on _boxpanel must leave the answer null, and a real button release must still answer. For both box variants, scrollview top plus height should equal yesbutton top.